The Robolectric tests each override the app class with a plain Application, with a comment that says the real one breaks at start. Robolectric should start the project's own Application in these tests. Then they cover the setup and dependency graph that the app really uses, and they stop hiding the start issue.

Every Robolectric test class here, ActivityRepositoryTest among them, carries @Config(application = Application::class), with the comment that the app class joins the build with the start issue. So Robolectric builds a bare android.app.Application, and the project's Application, with whatever it sets up when it is created, never runs in tests. Now that the start issue is probably dealt with elsewhere, the override only hides it. I am dropping the annotation and the Config import from each class, and the android.app.Application import where nothing else in the file uses it. I am not replacing it with a shared robolectric.properties setting that points at a stub, because the point is to run the real class.

This has to happen in every test class that has the override, not only this one. It also needs a test that fails if the real Application cannot build its graph. A new InjectionGraphTest should build CmaAccessActivity with Robolectric. It should check that the access presenter's navigator and the view's host activity are tied to that same activity, the AccessFragment's presenter to that fragment, and its network detector to the application.